The CMP migration utility's OC4J metadata helper is hard to read and maintain. It logs with bare numeric levels such as 5 and 7. It also compares primary-key mapping names against inline literals ("<<auto id>>" and "autoid") that are repeated across the migration code. A reader cannot tell what severity a message has or where those magic strings are defined. The goal is to express these levels and values by meaning, consistently with the sibling migration classes, while keeping the same behaviour and log output.

Today the helper does two things with raw values. When it builds the primary-key field map, it recognizes the auto-generated key when the CMP field name equals "<<auto id>>" and the persistence name equals "autoid", ignoring case. It then maps that key to "tl_unknown_pk". The column-size check and isAssociateTableUsedForPK call AbstractSessionLog.getLog().log with the integers 5 and 7, alongside message keys "column_size_not_migrated" and "associate_using_third_table_not_migrated". None of this is wrong, but the numbers carry no meaning and the literals are easy to mistype in one place and not another.

I'll switch the log calls to the named SessionLog levels: INFO where 5 is used and SEVERE where 7 is used. That needs an import of oracle.toplink.logging.SessionLog. I still need to confirm that those constants carry the values 5 and 7, so the filtering threshold doesn't shift. For the auto-id comparison I'll use named constants AUTOID_CMP and AUTOID_DB_FIELD. The class already implements EntityDeploymentConstant, so that interface is probably the natural home for them. I need to check where they actually live or get defined, and that their values match the current literals exactly. The CMP name test is case-sensitive equals and the persistence-name test is equalsIgnoreCase, and both must stay that way. The null check on getPersistenceName stays in front. I'm leaving "tl_unknown_pk" alone in this pass. The same cleanup is going through the converter, WlsMigrationManager, TopLinkCMPMigrator and WlsMetaDataBuilder, so the style stays consistent.

A test should pin down the behaviour. An "<<auto id>>" field persisted as "AUTOID" should still map to tl_unknown_pk, and a differently cased CMP name should not. The column-size and one-to-many association messages should still log at the same levels as before.